The video list and random list callbacks in the video view model are delivered on a background thread, yet the screens that register them update views from inside them. Screens that register these callbacks risk crashes or inconsistent UI. Callbacks should arrive on the main thread, as the video URL callback already does. Separately, when a caller asks for a starting index larger than the list, the stored index can end up one past the last item, so the player may try to open an entry that does not exist. A too-large index should land on the last real item instead.

Right now getCurrentDataFlow and getRandomDataFlow each launch their collector with viewModelScope.launch(Dispatchers.IO), so every collectLatest callback runs on an IO thread. The comment even says so. But callers use these callbacks to drive views, which needs the main thread. getVideoUrl already handles this by switching to Dispatchers.Main before calling back. For the flows, the simplest fix is to drop the explicit dispatcher: viewModelScope already defaults to the main dispatcher. Collecting a StateFlow is cheap, so nothing is lost by doing it on main. Wrapping each callback in withContext(Dispatchers.Main) inside an IO collector would work too, but it only adds a hop for no benefit. Once every callback lands on main, the "unlike the flow callbacks" remark in getVideoUrl is no longer true and should go.

The index bug is in both places that build the Pair for currentDataFlow. In getVideoList it is min(defaultIndex ?: it.first, pidData.size). In the special-data path it is min(it, specialData.size). Clamping to size lets the index equal the list length, one past the end. Clamping to lastIndex keeps it on a real item. In the special-data path, a null defaultIndex still resets to 0, and that stays as is. One edge needs a look: for an empty list lastIndex is -1, so the stored index becomes -1 instead of 0. I should check how consumers read the index when the list is empty.

The setNewValue calls still run inside Dispatchers.IO launches. A test should pin two things. First, the flow callbacks fire on the main looper, using the Robolectric waitUntil helper that idles the main looper. Second, passing an index past the end yields the last item's position.